On the admin bookings calendar, tapping a day often fails to show that day's bookings, even though they exist. Each day cell should match the bookings dated on that day, so an admin can see who is booked when they pick a date.

Right now the month grid is built by cloning the current `calendar`, setting the day of month to 1, stepping back to the start of the week, and then adding 42 dates. The clone keeps the hour, minute, second and millisecond of whenever the calendar was created, which is probably the moment the screen opened. So every cell's Date carries that time of day. Booking dates from the API probably parse to midnight. A comparison between a tapped cell and a booking then fails unless it happens to ignore the time.

The simplest fix is to clear the time fields on `monthCal` to midnight before walking the grid. Then every cell is a day at midnight, in the same form the API's dates take. I could instead change every comparison to look only at year, month and day. But fixing the time where the cells are made keeps all later uses consistent, including equality checks and lookups keyed by Date. A test should open the bookings screen, move to a month that has a known stub booking, tap that day's cell, and check that the booking is listed.